Tapping items on several academy screens no longer opens the right thing with the right data, because the shared click dispatcher still reads the old shapes of the invoice, student, schedule and album photo items. The photo dialogs for student-of-the-month and album photos should show the original image. An invoice tap should open the invoice screen with its id and status id. The reschedule sheet on the attendance screen should get the student, the schedule's class and its start time, so it can list the classes available to move to.

The dispatcher's `invoke` switches on `index` and casts the clicked item to a fixed type per branch. Branch 0 casts to `AcademyInvoicesDataView.Item` and passes `invoice.underlying.id` to `Invoice2`. Branches 1 and 7 build a `PhotoDialogFragment` from `student.photoUrl` and `photo.imageUrl`. Branch 3 gives the `RescheduleBottomSheet` the schedule's own `id` and `group.id`. The item models have probably been reworked, so these casts and fields no longer match what the adapters deliver or what the screens need.

The reschedule path drives most of the work. The loader of available classes now calls `getAvailableReschedule` with `viewModel.classId` where it used `roomId`. The sheet's view model holds a `classId` and a `dateMillis`. So the sheet needs the schedule's `classId` and `time.start`, which is probably epoch millis, and not the schedule and group ids. For invoices I cast to the new `InvoiceItem` and pass `invoice.status.id` as the third argument. Whether `Invoice2` really expects a status id there still needs a look. Both photo dialogs switch to `originalImage`, so the full-size picture opens.

The callback type now lives under the name `ViewModelAction`. I could rename the call site, but importing it under the alias `RescheduleCallback` leaves `RescheduleCallback(fragment, 0)` and the branch itself unchanged. That keeps this edit to field reads and types. The comment in branch 3 has to change to say that the class and its start come from the clicked schedule. The other behaviour stays as it is: the null-context guard in branch 0 still drops the click, and the tag checks still stop a second photo dialog or sheet from stacking.

Other call sites move with this. `SotmFragment` now routes its taps through `ReceiverDispatcher(2, this)` and no longer calls the view model. Any other adapter that feeds the dispatcher probably needs checking against the new item types. A test should pin down what each branch passes on: the invoice id and status id to `Invoice2`, `originalImage` to both photo dialogs, and the student id, `classId`, `time.start` and callback index 0 to the reschedule sheet. It should also check that a second tap does not add another dialog.